In MenuScreen, several names describe the wrong thing. The overridden callbacks taking loon.a.c.g and loon.b.d.g have their parameter names swapped or off: the loon.a.c.g one is called keyEvent and the loon.b.d.g one is called pointer. The new-game button lives in a one-letter local, g. Readers misread what each handler receives. The names should match what each handler actually gets, and the button should have a descriptive name, with behaviour left as it is.

In MenuScreen, the overloads a and b that take loon.a.c.g name their parameter keyEvent. The overloads that take loon.b.d.g name theirs pointer. SplashScreen and GameScreen are getting the same cleanup, and there loon.a.c.g is treated as the draw batch, loon.b.d.g as a key, and loon.b.d.j as a pointer. So MenuScreen's names have it backwards. I'll rename them to batch and key so all screens use one vocabulary. Every one of these bodies is empty, so only the parameter name changes.

In the setup method, the local g holds the NewGameButton. The single letter is easy to confuse with the type name g, and help's position reads g.c(), which hides that the help button is placed relative to the new-game button. I'll call it newGame and update the three places that use it. Nothing here is public API and no logic moves. A test only needs to pin down that the menu still builds: new-game and help buttons in place, help offset 70f below the new-game button.